The screen tests each keep their own copy of the same finger-drag helper for pull-to-refresh and load-more, and other small UI helpers are scattered or duplicated across test classes. When one copy is fixed, the others fall out of step. Each gesture and UI helper should be defined once in a shared test base and used by every screen test.

MessageTest and MainScreenTest each define an identical private static drag(View, int). It sends a down, two moves and an up event through dispatchTouchEvent. A positive distance starts at y 10 and pulls down, and a negative one starts at 400 and pulls up. Both classes already extend ScreenTestBase, so the natural fix is to make drag a protected static method there and delete the local copies. With the copies gone, MessageTest no longer needs its SystemClock and MotionEvent imports, but it keeps the View import.

ScreenTestBase is being reshaped at the same time. Its waiting and toast helpers are moving out, probably into CloudTestBase or another shared base, since FactoryTest now calls awaitUntil with a timeout. I still need to confirm that awaitStarted, className and toast resolve for MessageTest after that move. The tests themselves should behave exactly as before: a pull down still triggers refresh and a pull up still triggers load more, now through the inherited helper.